The whisper playback code keeps a local AudioPlayer variable that is used only once, just to start playback, and the file imports AudioPlayer for that alone. Tidy this so the whisper path reads more simply, without changing how whispers sound or play.

Today the whisper routine flattens the phrase, runs it through Whisperer.whisper with RANDOM, and scales every sample by WHISPER_VOLUME. It then asks voicechat for an audio player on the locational channel with a fresh encoder, stores that player in a local AudioPlayer, and calls startPlaying on it on the next line. Nothing else reads the variable, so the only reason for the AudioPlayer import is this one declaration.

I am going to chain startPlaying straight onto createAudioPlayer and drop the import. The call order and arguments do not change, so behaviour should be identical. Keeping a reference would only matter if we later stopped or tracked the player, and nothing here does. Before I delete the import I still need to search the file for other uses of AudioPlayer. No new test is needed; a normal build is enough to confirm the import is unused.